The session view models in app.session2 sit on a two-level base: BaseViewModel2, with BaseViewModel layered on it. BaseViewModel only null-checks a SettingsTokenUseCase it never stores and builds a MutableLiveData it discards. I want a single base class so callers and helpers refer to one type.

Right now ViewModelExceptionHandler holds a BaseViewModel2, takes one in its constructor, and reads it back in handleException, where getClass() is the null check. BaseViewModel extends BaseViewModel2 but adds very little. It declares an errorState, and its constructor checks the use case and then throws away a new MutableLiveData. So the real behaviour, the scope handler, the progress and event LiveData and the launch helpers, probably lives in BaseViewModel2. I am folding that into BaseViewModel, which will extend ViewModel directly and own eventBus, progress and scope itself.

The handler only needs its field type, constructor parameter and local variable changed to BaseViewModel. Its exception handling stays as it is. Every other reference needs the same rename: ReportErrorCoroutine, IntEventObserver, and the fragments and dialogs that call BaseViewModel2.launch or launchWithProgress. The subclasses that passed a SettingsTokenUseCase up to the old constructor still need a look. A test should check that a failing coroutine started through launch still reaches this handler with the same view model.